In SignInFragment, the sign-in response handling stores the common token by way of throwaway temporaries (jsonObjectCommonArr1, token1) whose numbered names suggest they were copied from elsewhere. This makes an already dense block harder to read. It should be tidied without changing behaviour, in step with similar cleanups in other fragments.

Inside the branch where jsonObjectProfile has "detailsArr", the code reads the "commonArr" object from aResponseJsonObject into jsonObjectCommonArr1. It then pulls "token" into token1 and passes that to mySession.putCommonToken. Each temporary is used exactly once. Their numbered names probably mean something similar is done nearby, which adds reading noise and invites confusion with other variables in the method.

I'll collapse the three statements into a single chained call: aResponseJsonObject.getJSONObject("commonArr").getString("token") passed straight to putCommonToken. The calls run in the same order, so a missing "commonArr" or "token" still throws JSONException at the same point. The surrounding handler catches it exactly as before, and the token is stored before the SignupUserDetails setup as it was. Nothing else in this method depends on the removed names. There is no behaviour to test beyond confirming that a sign-in response with detailsArr still stores the token.